The search screens' like handlers name the listener's second argument `content`, even though it holds a user ID. That misleads readers into thinking a text body is being liked. The parameter should be named for what it carries, keeping like and unlike behaviour exactly as it is.

In SearchActivityBeiFen, the listener passed to `SearchAdapter.SearchAdapterClickListener` receives `(chatUserID, content, b)`. It stores `content` in `clkId` and calls `mPresenter.addLikes(chatUserID, content)`. The comment above already says this argument is matched against user IDs, so the name `content` contradicts both that comment and the way it is used. I rename it to `userId` in the handler and in every use inside it. The behaviour stays identical: same values, same order, `clkId` is still set before the request so `addLikesSucc` can find the row.

SearchActivity has the same handler with the same misnaming. That one also uses the value in `delLikes`, so I rename it there too for consistency. The presenter's `_pageNumber` parameter gets the same kind of cleanup. The adapter's listener interface declaration probably uses the same name and still needs a look. The third parameter `b` stays unclear here. This is a pure rename, so no new test is needed. Existing like-tap behaviour should just keep passing.